The variable holding the start of the last name segment in BNanoExtension's default-name logic is called lastIndexOfDot, but it holds the position one past the dot. That misleads readers. Rename it so the name matches its meaning, in line with the same logic in BNanoBaseComponent, without changing behaviour.

The code takes defaultName, computes lastIndexOf('.') + 1 and keeps the substring from there when something remains after it. The comment already says this is the index of the first character after the last dot, but the variable is named lastIndexOfDot. That suggests the dot's own position and invites an off-by-one "fix". I'll rename it to lastSegmentStart, the same name I'm using for the identical logic in BNanoBaseComponent, so the two places read alike. I'm keeping the expression, the length check and the substring call exactly as they are. A shared helper could remove the duplication, but the base-class copy carries the Framework.Core.LogSetting exception, so I'm only renaming.

Behaviour must not change. With no dot the value is 0 and the whole name stays. With a trailing dot the length check fails and the name is unchanged. "Framework.Core.Container" still yields "Container". A test could pin down those three cases.